The view commands pass their Moxy state strategy as the opaque classes d2.d_2 and d2.b_2. Nobody reading a command can tell which strategy a state gets. Each command should refer to the real Moxy strategy classes by name, and its comments should say the same, so that behaviour is clear.

In ActionViewCommand the constructor picks a tag by kind. Kind 1 gives onCancelClick, 2 gives showSelfExcludedErr, 3 gives showTemporalyShutdownActivity, 4 gives showUserBlockedErr, and anything else gives onAgreeClick. Kind 3 passes d2.d_2.class and every other kind passes d2.b_2.class. The two names are unclear. The same mapping shows up in the sibling commands, where the shutdown state gets d_2 and every other state gets b_2. That fits Moxy's OneExecutionStateStrategy for the one-shot shutdown activity and AddToEndSingleTagStrategy for the tagged error and click states. I'll reference moxy.viewstate.strategy.OneExecutionStateStrategy and AddToEndSingleTagStrategy fully qualified, which avoids adding imports, and rename them in the comment as well.

Only the strategy class changes. The tag selection and which kinds get the one-execution strategy stay as they are. The other commands need the same edit in the same step so that none still refers to d2. Whether d2.d_2 and d2.b_2 really are these Moxy classes, and whether anything still uses them, still needs a look. A test should check that kind 3 yields OneExecutionStateStrategy and that kinds 1, 2, 4 and above yield AddToEndSingleTagStrategy with unchanged tags.